Our network calls reach the backend through two different client singletons: one in the http.api package and one in http.api2, both named RequestClient. Readers can't easily tell which client a call uses. Every caller, including the deposit scan-pay flow, should go through the single api2 client under its new name, ApiClient, so the app has one consistent entry point for requests.

Right now DepositScanPayViewModel imports cn.com.pelribex.cy7.http.api2.RequestClient and calls getInstance().apiService.preRegistDeposit. Other view models do the same through posApi or payApi. The login code (LoginViewModel, TestConnectMapper) instead imports the older http.api.RequestClient. Because both classes share a name, the import line is the only clue to which client a call uses. I'm renaming the api2 client to ApiClient and moving the old http.api callers onto it, so there is one distinct name. A typealias or a deprecated wrapper would keep both names alive, and that ambiguity is what I want to remove.

In this file the work is mechanical: change the import, and call ApiClient.getInstance().apiService.preRegistDeposit. The request building, the RxTransformers string transform and the ToastLoadingObserver stay the same. Elsewhere I still need to check that ApiClient provides everything the old http.api client did, probably getPosApi and createService. I also need to find and update every remaining RequestClient reference. A build plus a smoke test of preRegistDeposit should confirm behaviour is unchanged.